The class that OkHttp clients across the app use to answer authentication challenges is named AuthInterceptor. It is not an interceptor; it implements okhttp3.Authenticator. The misleading name invites people to treat it as a header interceptor. It should carry a name matching its role, with behaviour unchanged.

In ChatActivity, the subscription request builds an OkHttpClient with a zero read timeout. It passes a new AuthInterceptor, built on activityRef's context, to the builder's authenticator(). The class implements okhttp3.Authenticator, so it probably only acts when the server sends an auth challenge. It does not add headers to every request, which the name suggests. The "Add the interceptor to your header request headers" comments elsewhere show how the name already misleads. I'm renaming it to ApiAuthenticator, a pure rename that keeps the constructor, the public context and prefs fields, and the constructor body as they are. I'm not switching these clients to addInterceptor, because that would change when credentials are sent.

The rename touches every caller and import. That includes ChatActivity, the data-deletion and moderation listeners, SignInActivity, BuyCreditDialogFragment, TaggedDispatcher, ChatUiRunnable, AttachFileClickListener, ImageViewActivity, the doc comment in g_2, and other places that still need a search. SignInTest casts the authenticator by its fully qualified name and must follow. It should still confirm that the static client holds the application context, not the activity.